The user centre screens can't reach the backend. Viewing the profile, changing the nickname or signature, uploading and setting an avatar, changing the password and binding a mobile number with a check code all have nothing to call. So do the "about us" page, the feature introduction page and the list of my comments with their replies. Those screens need ready-made calls to the backend. The two HTML pages should receive the page markup itself, not the JSON envelope around it, so that a WebView can show it directly.

Today the HTTP helper has `get` and `post` methods, and the lower-level `send`, `Call`, `open`, `write` and `read` pieces, which I probably use as they stand. There is nothing for the user centre. The new screens each need one call per endpoint, with the right parameter names: `HtmlPowerActivity`, `ModifyinfoActivity`, `BingingPhoneActivity` and the rest. I also need matching URL getters in `ApiUrls`. Most of these calls are thin: build a `SchoParams`, put the keys, and `get` or `post` to the URL. The keys are `avatarURL`, `oldPassword`/`newPassword`, `mobile`/`checkNum`, and `pageNo`/`pageSize`. `modifyInfo` takes a plain `Map` so the caller chooses the keys: `ModifyinfoActivity` sends `userId` plus either `nickName` or `remark`. For `getMyComment` I put ints into `SchoParams`, so I still need to check that `put` takes an int.

The about and introduction pages are the awkward part. The backend wraps the markup in the usual envelope with `flag`, `result` and `msg`. The HTML activities are written against kjframe's plain `HttpCallBack` and just want a string for `loadDataWithBaseURL`. I could hand them a `CommonCallback` and unwrap there, but then every HTML screen would repeat the unwrapping. Instead I add a small private adapter. It parses the text with `JsonUtils.getObject`. If `flag` is true, it passes `result` to `onSuccess`. Otherwise it calls `onFailure(-1, msg)`. `onPreStart`, `onFailure` and `onFinish` pass straight through, so the progress dialog in the activity still closes.

Edge cases for the adapter: if the body isn't JSON at all, `getObject` probably returns null. In that case I pass the raw text to `onFailure`, so the message isn't lost and nothing dereferences null. A missing `flag` reads as false through `optBoolean`, so it counts as a failure rather than loading an empty page. An empty `result` with a true flag still reaches `onSuccess`. The activity already guards that with `Utils.isEmpty`.

The avatar upload needs multipart/form-data, and nothing in the helper builds it. I write it as another `Call` given to `send`, so threading and callbacks work the same as for the other requests. It opens a POST and sets the boundary header, which is made unique with `System.currentTimeMillis()`. It writes one part named `file` with the file's name and `application/octet-stream`, copies the file in 8192-byte chunks, closes the stream in a finally block, then adds the closing boundary. The body is built in memory. That is acceptable for an avatar-sized picture but not for large files. The file name goes into the header as-is, so a name containing a quote would break the part header; avatar paths probably won't have one. Saving the avatar is a separate call that posts the returned address.

Beyond this class, `ApiUrls` needs the nine user centre endpoints. The activities, layouts and strings come with them. `ModifyinfoActivity` broadcasts `com.sylefen.modifyinfo` after a save so that `UserInfoActivity` reloads the profile with the profile call.

A test should pin down the adapter's three paths. A true flag gives `result` to `onSuccess`. A false flag gives `onFailure(-1, msg)`. Unparsable text gives `onFailure` with that text. Start and finish should be forwarded in each case. For the upload, it should check the Content-Type header carries the same boundary as the body, that the part header and CRLFs are right, that the file bytes arrive intact and that the body ends with the closing boundary. The simple calls should be checked for the exact parameter keys and the GET or POST choice each one makes.